The Home video adapter types its click callback as the opaque `l_2` type. Other Home pieces (the row click listener, native ad loading, folder adapter) work with the standard Kotlin one-argument function type. The adapter should accept and pass on that same standard function type, so callers can hand it an ordinary lambda.

VideoWithAdAdapter stores `onVideoClicked` as an `l_2`, and the video-row bind copies it into a local `videoClickCallback` before wiring the row. It is unclear what `l_2` is. The click listener for rows now takes a `kotlin.jvm.functions.Function1`. It calls `invoke` with a ContentItem for kind 0 (the thumbnail) and a VideoItem for kind 1 (the more button). So the adapter's callback has to be that same type, or the hand-off won't compile without a cast.

I am changing only the field's declared type and the local's type, both to `kotlin.jvm.functions.Function1`. I am not adding an adapter wrapper around `l_2`, because the neighbouring code (NativeAdUtils, FolderAdapter, ToggleSaveAction) is moving to Function1 directly. The constructor and whoever builds this adapter probably still need checking so they pass a Function1. A test should click both the thumbnail and the more button and confirm the callback receives the right item type.